Composable callbacks and lambdas across the codebase store and pass their modifier as a project-local `Modifier2` type, not Compose's own `Modifier`. Because of that, these classes do not share a type with the Compose UI APIs they feed into. They should use the standard `androidx.compose.ui.Modifier` throughout, so modifiers move between project code and Compose without a separate type.

In ComposableCallback, the `$modifier` field, the constructor parameter and the local in the invoke path are all typed `Modifier2`. The value goes straight into `SlotComposables.render` along with the owner, id, updated flags and mode. The class itself never relies on anything specific to `Modifier2`; it only holds the value and hands it on. So switching to `androidx.compose.ui.Modifier` means importing it and retyping those three places. The flag and mode truncation stays as it is.

This has to be a coordinated migration rather than a cast here. The same retyping applies to ModifierLambda, ComposableInvoker, ComposableBoxWithOffset, SearchBarLambda, FolderScreenContent and the other holders. Anywhere that used `Modifier2.INSTANCE` moves to `Modifier.Companion`. `SlotComposables.render` probably needs its parameter changed to `Modifier` too; that still needs a look. A compile of the whole module is the real test. A quick check that the callback passes the same modifier instance through to render is also worth having.